In both adapters' refreshItem methods in PostTopicsFragment, the loop counter that walks the list view's children backwards is called "first". That name suggests the first visible position, not a child index, which misleads readers. Rename it to something accurate, with behaviour unchanged.

Each refreshItem, one over mPostTopics and one over mTopics, first checks that the position is in range. It then takes mListView.getChildCount() and counts down with a pre-decrement until it drops below zero, calling getChildAt on each index and comparing the ViewHolder's position with the requested one. The counter is named "first", but it starts at the child count and walks backwards over child indices. It has nothing to do with the first visible position, which is what the name suggests in list view code. That makes the loop harder to read and invites someone to mix it up with getFirstVisiblePosition.

I'll rename it to a plain index name, i, in both adapters. I'm leaving the loop's shape, its bounds and the null check alone, so behaviour should be identical and no other code needs to change. Since nothing observable changes, no new test is really needed. Any existing refresh behaviour should still pass.